The static InputStream parse methods on Timing, and the matching ones on other tracker messages, call GeneratedMessageLite helpers with unclear names. Other message classes pass delimited and plain reads to the same helpers the opposite way. Each parseFrom and parseDelimitedFrom should clearly perform the read its name promises, with the same framing in every message.

Today Timing's parseDelimitedFrom routes to cU0 or dU0 and parseFrom routes to eU0 or fU0, depending on whether an ExtensionRegistryLite is given. Nothing in those names says whether a length prefix is read. Comparing classes makes it worse. ApmEvent and TrackerData pair cU0 with delimited reads, but EventInfo, NetworkInfo2 and DeviceInfo pair cU0 with plain parseFrom. Both cannot be right, so some of these entry points probably read the stream with the wrong framing. I could dig into what each helper actually does and fix only the wrong half, but the names would stay unclear. Instead I'll have each method call GeneratedMessageLite's own parseFrom or parseDelimitedFrom overload that matches its name, always passing DEFAULT_INSTANCE.

The same fix has to go into every message class that uses these helpers, including ApmEvent's CodedInputStream variants (iU0, jU0). Tests should write a message with a length prefix, write several back to back, and read them with parseDelimitedFrom. They should also round-trip an unprefixed message through parseFrom. Both cases need checking with and without an extension registry.